Code across the project refers to the colour type through the unclear name `w1.s_2`, which makes it hard to see that these values are colours. I want every use to refer to it as `androidx.compose.ui.graphics.Color`. That covers imports, casts, `is` checks, parameter types, constant reads and comments. Nothing should behave differently. The point is that anyone reading the code can recognise colour handling at a glance.

This file imports `w1.s_2` and uses it in two places. The first is the image-clearing call, which passes `s_2.b` to `y1.d_2.G0`. The second is the index lookup, which checks `target !is s_2` and then reads components 0 to 3 through `s_2.h`, `g`, `e` and `d` on `target.a`. The other files use the same type under the same name in several ways: palette slots, vector fill colours, paint colours, a nullable parameter of `valueTextField` and Java casts in lambda dispatchers. So the name is not local to this file, and renaming it here alone would break the build.

I rename the type everywhere, not just here. A typealias or a wrapper would leave two names for one type, and the aim is one readable name. Member names such as `b`, `c`, `h` and `a` stay as they are. Only the owning type changes, so the packed value and the component order stay the same. In Java the qualified name sometimes appears inline, and those sites need the full path. The palette comment that mentions `s_2.b` also has to follow the rename. A test should check that indices 0 to 3 still return the four components in the same order, that an unsupported target still throws, and that the cleared image still uses the same colour.